On the dealer profile screen, every time the pincode field gains focus it attaches another text watcher. After a user tabs in and out a few times, a single edit fires the pincode lookup several times over. When the pincode is cleared, the city field is also reset to the wrong placeholder, "District" instead of "City". Each edit should trigger one lookup, and the reset should show the right label.

In setClicker, the focus listener on edit_pincode calls addTextChangedListener inside an "if (isFocus)" branch. Android keeps every watcher it is given, so each focus gain stacks one more. Then one keystroke reaches afterTextChanged N times, and with 6 or more characters that means N lookups and N keyboard hides. I'll add a boolean field, pincodeWatcherAdded. setClicker resets it to false, and the focus callback only attaches a watcher when focus is gained and the flag is still unset, setting it first. The simpler option is to add the watcher once in setClicker with no focus listener at all. I'm keeping the focus gate because it probably stops programmatic prefills from firing a lookup before the user touches the field. If setClicker runs again, I still need to check that the old watcher doesn't survive on the same view.

In the same branch, the "starts with 0" reset should set actionCity to "City", to match the field's meaning. A test should focus the field, move away, focus it again, type a 6-digit pincode, and assert that exactly one lookup request is sent.